The activity setup code has small untidy spots that static analysis and readers trip over. A call's result is thrown away, a class name is written out in full where the short form reads more clearly, and a class declaration carries a stray trailing semicolon. These should be tidied without changing behaviour.

While configuring the power manager, the activity calls getBaseContext() and ignores what it returns. The call has no visible effect, since the wake lock is built through getSystemService on the activity itself, so it is dead code that suggests a dependency that isn't there. I'll delete it. The wake lock pairing between onResume and onPause stays as it is. Further down, the API-level guard for BeamManager spells out android.os.Build.VERSION.SDK_INT. I'll shorten it to Build.VERSION.SDK_INT, keeping the same >= 14 comparison and the same null fallback that onResume and beamAvailible rely on.

The short name only compiles if Build is imported in this file, so I need to check the imports and add android.os.Build if it is missing. Separately, the AssetFile class ends with "};", a C-style leftover. I'll drop the semicolon there too. No behaviour changes, so a clean build is the real check. A run on a device below API 14 and one at or above it would confirm that mBeamManager is still null or created as before.